When a user types a profit amount into the add-product-to-shop sheet starting with a decimal point, the sheet breaks at the lone "." before the digits are typed. Typing ".5" should work and save a profit of 0.5 for the product.

The text watcher on the amount field handles a non-empty edit by calling `edt.toString().toDouble()` twice: once for `productProfit` and once for `displayNewProfit`. When the field holds just ".", that string is not empty but also is not a valid number, so `toDouble()` throws as soon as the first character is typed. `validateForm` has the same `profit.toDouble()` call on any non-empty profit, so a stray partial entry there would also throw instead of validating.

I'll switch both places to `toDoubleOrNull() ?: 0.0`, so an unparseable partial entry counts as zero while typing. In the watcher I'll parse once and pass `productProfit` to `displayNewProfit`, so the value isn't parsed twice. A test should open the sheet, set the text to ".", append "5", tap add, and check that the shop's products map holds 0.5 for that product.